PackageReader's result handling and signature trimming call helpers with unclear names (B2.G_2.N, B2.G_2.s, G3.g_2.p0), so readers cannot tell what they do. Calls should go to the standard Kotlin library functions they stand for, without changing behaviour, so the import path reads clearly.

In q, PackageReader calls B2.G_2.N on the incoming result. It trims the decoded signature text with G3.g_2.p0, and in the catch block it wraps a thrown error with B2.G_2.s before checking it with j3.k_2.a. Those names tell a reader nothing. Related files in the same sweep map them as N to ResultKt.throwOnFailure, s to ResultKt.createFailure and p0 to StringsKt.trim, and I apply the same mapping here. I call the kotlin functions fully qualified, matching the other files, so no import needs to be added. I leave j3.k_2.a and the other unclear names alone for now, because I am not yet sure what they map to.

Behaviour should not change. The signature is still trimmed and turned into a string, a failure still becomes a Result failure value, and an incoming failure still throws at the top of q. A test should check that a signature entry with surrounding whitespace gives the trimmed value, and that a malformed archive still produces the failure import result.